The follow/unfollow artist button updates its state and follower count right away, but if the server request fails, nothing is reverted. The button then shows a follow state and a count that the server never accepted, and the user is misled. When the follow or unfollow request fails, the button and the count should go back to their previous values.

Today the click handler flips model's subscribe flag and adjusts the favorite count by one before anything is sent. When Connection.check passes, it calls ElloTvRestClient.get().unfollowArtist or followArtist with a Callback whose failure method is empty. The existing comment already says the local change stands whatever the server answers. So an optimistic update that the server rejects stays on screen. The fix is to undo it in failure: restore the subscribe flag, reverse the count change, and call updateView so the button redraws.

The callback runs later, and by then the field named model may point at a different artist if the view has been rebound. So I capture the current model in a final local and revert that object, not whatever the field holds at callback time. I could instead wait for the server before updating, but that loses the instant feedback, so I keep the optimistic update and only add the rollback. The comment changes to say a failed request undoes the change. The offline else branch stays as it is.

A test should simulate a failed follow and a failed unfollow. After each, it should check that the subscribe state and favorite count match their values before the click.